Several UI classes pass bare numbers and raw strings to Android APIs. They use 0 and 8 for view visibility and "input_method" for the system service. A reader has to know what these values mean, and a typo in a string goes unnoticed. The code should use Android's named constants so its intent is obvious, with no change in behaviour.

In SearchFocusChangeListener2, when the search field loses focus, onFocusChange fetches the input method manager by passing the literal "input_method" to getSystemService. If the manager, the view and the window token are all non-null, it hides the soft keyboard. It then calls setVisibility(8) on searchInput and setVisibility(0) on titleView. These literals equal Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour unchanged. It only needs an import of android.content.Context, since View is already imported. I keep the existing null checks as they are.

The same pattern appears in other files, so the sweep covers them too. SearchButtonClickListener uses the same visibility numbers, and its showSoftInput flag of 1 becomes InputMethodManager.SHOW_IMPLICIT. NearestCityListFragment uses "layout_inflater". PoiListAdapter2 and the hide and show runnables in the support package use the bare numbers. Nothing here needs a new test. The existing toggle behaviour should still hide the search field and show the title when focus leaves.